The anti-addiction HTTP helper still opens and reads its own connections: it sets timeouts, writes the JSON body, checks the status, parses the reply and switches threads by hand. The app already has a shared HTTP client, HttpUtil2, that does the same job. Keeping two request paths means two sets of behaviour to maintain and keep in step. The helper's GET and POST calls should run through the shared client. Their signatures and the callbacks callers receive must stay as they are: start first, then a parsed result or an error, delivered on the UI thread.

Right now `get` and `post` both end up in a private `send`. It posts `callback.onStart()` to the UI thread through `ThreadSwitchHelper`, then opens an `HttpURLConnection` on a background thread. The connect timeout is 15000 and the read timeout 8000. It sets a JSON UTF-8 Content-Type and writes the body only when it is non-null. Any status other than 200 becomes an exception with the message "错误响应:" plus the code. Otherwise it reads the stream, parses it with `CgGsonUtil.fromJson` against the given `Type`, and posts `onNext` or `onError` back to the UI thread, disconnecting in `finally`. For GET it builds the URL itself as base URL, path, "?" and query.

All of that duplicates what `HttpUtil2.sendRequest` is meant to do. My understanding is that it answers on the UI thread and treats only HTTP 200 as success, so I'll record that in a short comment next to the adapter. I want to delete the hand-written path and delegate, passing `getMethodCode()` or `postMethodCode()`, the base URL plus path, and the query or body as the payload. I still need to check how `sendRequest` joins a GET query onto the URL. I also need to confirm what its trailing boolean controls, because I intend to pass false.

Callers use `NetCallback<T>` and the shared client takes a `ResponseCallback<T>`. I could make one interface extend the other or change the public signatures, but either choice spreads the change to other files. A small private `adapt` that forwards `onStart`, `onNext` and `onError` keeps the public API untouched and confines the change to this file. The threading contract then comes entirely from the shared client, so I must not add a second hop to the UI thread.

Some details may shift, and I need to compare them against `HttpUtil2`. These are the exact timeout values and the Content-Type header. They also include the wording of the non-200 error, since callers may show or match it. Parsing should still use the same `Type` and, ideally, the same Gson setup. An empty query used to leave a trailing "?" on the URL, and that may now differ, probably harmlessly. Once `send` is gone the java.io, java.net and charset imports become unused and should go. I should check whether `ThreadSwitchHelper` and `Func0` are still referenced elsewhere in the file before removing their imports.

A test should pin down four things. A GET reaches base URL plus path with the query attached. A POST carries the JSON body. `onStart` fires before `onNext` or `onError`. A non-200 response reaches `onError` rather than `onNext`. Each callback should also be checked to arrive on the main thread, and a malformed JSON reply should surface as an error, not a crash.